The billing feature's dependency wiring no longer matches how the app component exposes its analytics logger and billing ID provider. It should read both through the component's current accessors so billing resolves the same instances as the other features and still builds.

Right now the billing dependencies get `analytics` by calling `logger()` on `innerAnalytic`, and `featureScreenFactory` by calling `billingIdsProvider()` on the app component. The other feature initializers (Google billing, GarraRia, badge, premium, authenticator, privacy, settings, content web view) are moving to a property form for the events tracker, and Google billing for the billing ID provider too. So the app component probably exposes the events tracker and the billing ID provider as properties now, and the method calls here would stop resolving. I'll switch both getters to the property form. I won't add a `logger()` shim on `innerAnalytic`, because that would keep two access paths to the same object.

The getters must still read `Injector.getAppComponent()` on each access. Only `billingManager` stays fixed, because it comes from the store given at creation, so the rest of the class keeps its current behaviour. A test should check that `analytics` and `featureScreenFactory` return the component's instances when they are read, not values cached at construction time.